The business-data widget on the home, shop and applet report screens has fallen out of step with the screen contracts it reads from. The RIS home and shop views now supply their date filter as a search type and their shop list through a differently named getter, and the manager screen no longer hands over shop IDs at all. The widget needs to read the right values from each host again, and on the manager screen it should show the logged-in user's own shop, so the figures match what each screen is filtering on.

Right now getDateType and getShopIDs in ManagerBusinessDataViewRis check which contract contractView implements, cast to it and call getDateType or getShopIDs on it. For IRisHomeView and IRisShopView the date filter is probably exposed as getSearchType now, and the shop list as getShopIds. IRisAppletView seems to have the new getShopIds but still exposes getDateType. So I update each branch to the accessor its contract actually offers rather than adding old-style bridge methods back onto the interfaces, which would leave two names for the same value.

The manager case is different. IManagerView probably no longer provides shop IDs, and that screen only ever deals with the signed-in user's shop. Rather than putting a getter back on the contract just for this widget, I read UserConfig.getOrgID() and turn it into a string with String.valueOf. That means importing UserConfig and leaving a short comment explaining why this branch ignores the view. EmployeeFoodListPresenter also uses UserConfig.getOrgID() as the demand ID, so it is the same value used elsewhere. I still need to check what getOrgID returns before login finishes, because a default like 0 would be sent as "0" instead of an empty string.

The fallbacks stay as they are: "0" for the date type and "" for shop IDs when contractView matches none of the known contracts. A test should build the widget with a stub of each contract and check that the home and shop hosts pass their search type and shop IDs through, that the applet host still passes its date type, and that the manager host returns the configured org ID as a string.